The generated-style data binding classes, including the background options binding, do not use the standard AndroidX data binding API. They refer to types and methods by single-letter names whose meaning is unclear, such as `e.k.e_2` for the component, `ViewDataBinding.a(...)` for view mapping, and bare `e()`, `f()`, `d()` and `a()` calls. This makes the bindings hard to read and ties them to names the real library does not have. They should use the library's public types and method names so they build against it and can be maintained. Behaviour must not change: same slots, dirty flags and bind results.

Right now `BackgroundOptionsBinding` takes an `e.k.e_2` component and maps its views with `ViewDataBinding.a(dataBindingComponent, view, 7, null, sViewsWithIds)`. It tags the root with `e.k.i.a.dataBinding` and calls `e()` from the constructor. `e()` sets `dirtyFlags` to 2 and calls `f()`. `d()` reports whether `dirtyFlags` is non-zero. The no-argument `a()` runs the bind pass, and `a(int, Object, int)` always returns false. The variable setter ORs in bit 1, calls `a(2)`, then `super.f()`. Every one of these is an override or a base call, so the names have to match whatever `ViewDataBinding` declares. Pointing these classes at the real library therefore means renaming all of them at once. A local alias layer would only hide the problem.

The mapping is: `e.k.e_2` becomes `androidx.databinding.DataBindingComponent`, `ViewDataBinding.a(...)` becomes `mapBindings`, `e()` becomes `invalidateAll`, `f()` becomes `requestRebind`, and `d()` becomes `hasPendingBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overloaded `a` is the tricky part, so I match by signature. The no-argument form is `executeBindings`, the three-argument form is `onFieldChange`, and the single-int call in the setter is `notifyPropertyChanged`. Getting one of these wrong would still compile in places where a same-named overload happens to exist, so I check each call site against its arguments.

Nothing else may move. The slot count of 7, the cast order of `objArr` into the super constructor, the full-rebind value 2 and the setter's bit 1 all stay as they are. The property id 2 passed to `notifyPropertyChanged` should probably be checked against the generated BR constant for this variable.

The same renaming has to reach every sibling binding. In `ZoomImageBindingImpl` the included title binding is run through `executeBindingsOn`, and the lifecycle override becomes `setLifecycleOwner`. In `VideoGroupBinding` the text setter becomes `TextViewBindingAdapter.setText`. A test should inflate each layout and check three things: the root carries the binding under the dataBinding tag, `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and calling the setter makes bindings pending again.